An album set in the library carries no artist and no album art of its own. Screens that list albums cannot show who made an album or its cover, and both are lost whenever a set is passed between screens. Album sets should hold an artist and an album art path that survive being passed along.

Today AudioItemSet keeps a title, type, timestamps, a cover path and a few other fields. Its Parcelable code writes and reads them in one fixed order: an int, three strings, an int, two longs, then coverPath. There is nowhere to keep an album's artist or its art, although AudioItem already has artist and albumPath fields. I want the set to carry the same two values under the same names, so album-building code can probably copy them straight across from a track. I am adding plain public String fields, which matches how the class already exposes everything else.

Both parcel halves need the new strings, and I am putting them after coverPath on both sides. Adding them anywhere else, or on one side only, would shift every value that follows. Null strings go through a parcel without trouble, so sets built without these values still round-trip. I will update the read-order comment in createFromParcel to list them. A test should write a set with artist and albumPath set, read it back, and check every field. It should also check that position comes back as the -1 default, since createFromParcel resets it rather than reading it.